The audio/video text-extraction screen no longer builds. Some helpers were relocated or renamed in a wider refactor: the toast utility, the logging utility and the clipboard helper's copy method. This fragment still refers to the old names. It needs to compile again, and its "copy text" button should behave as before, copying the extracted text and showing the success toast.

AudioTextExtractFragment imports ToastUtils from com.welretix.baseutils.toast and LogUtil from common.util.log. Its copy handler calls ClipboardHelper.getInstance().copy(requireContext(), copyText) and then shows "复制文案成功!". The shared helpers have moved. ToastUtils now lives in com.welretix.ppt.callback, and LogUtil in logging.core.util. ClipboardHelper in com.welretix.pptczd.chargecache exposes copyText(Context, String), which sets a plain-text primary clip. Sibling screens such as ExtractCopyVideoFragment and PCActivity are being switched to copyText in the same way, so I follow the same pattern here rather than adding a compatibility copy method on the helper.

The changes are imports plus one method name, so the behaviour should stay the same: the same early return guards the copy, and the same Umeng event and toast are kept. I still need to check which ClipboardHelper this fragment resolves to, because the import is not visible here. If it uses the chargecache class, the call lines up. A test should confirm that tapping copy puts copyText on the clipboard and shows the toast.